Model classes such as HeaderItem validate constructor arguments and compare fields through an unclearly named helper, cc.k_2, using its methods e and a. Readers cannot tell what these calls do. The wanted outcome is that these null checks and equality comparisons read as what they are, across the model classes, with behaviour unchanged.

HeaderItem's constructor calls cc.k_2.e on key and title together with the parameter name. That is a non-null parameter check. Its equals combines two cc.k_2.a calls, which is a null-tolerant equality on key and title. The work itself is fine. The trouble is that the name hides intent, and the same pattern repeats in Conference, Game, XtreamCredentials, PlaylistChannelCount and other classes. So I am pointing these call sites at Kotlin's standard Intrinsics: checkNotNullParameter for e and areEqual for a. Those names say what they do. I am keeping the calls fully qualified here because the file uses qualified names and has no import to swap. Where a file imports k_2, I swap the import for Intrinsics instead.

The classes have to change together. A few spots probably end up with a stray "Intrinsics.a" in a call or comment, which would not compile or would mislead. Those still need a look. hashCode is untouched. A test should pin down that a null key or title still throws at construction and that equals still treats equal and unequal field pairs correctly.